The custom views read their XML attributes through a separate hand-maintained holder class, and not through the generated R.styleable arrays. The views should read attributes from the app's generated resources, so that attribute indices stay in step with the declared styleables.

ScorllNumView builds its attributes with context.obtainStyledAttributes(attrs, AppResources.styleable.ScorllNumView). It then reads index 0 as the number colour and index 1 as the size, defaulting to opaque white and size 0. The array passed in comes from com.elmetra.scoreboard.AppResources, not from the R class this file already imports. That separate holder probably has to be kept in step with the declared attributes by hand. The other views use it the same way, sometimes as AppResources.Styleable and sometimes as AppResources.styleable, and SwitchBox uses AttrRes.Styleable.

I switch the call to R.styleable.ScorllNumView. com.elmetra.submarine.R is already imported here, so the only other edit in this file is dropping the AppResources import. I leave the index-based reads alone. They now follow the generated array's attribute order, and that order probably needs a check against index 0 being colour and 1 being size. Every other view that uses the holder has to move to R.styleable in the same way, or AppResources cannot go. A test should inflate ScorllNumView from XML with a colour and a size set, check that both are applied, and also check the defaults when no attributes are given.